The builtin shop registration objects use misleading local names. The map parameter is called `it`, which reads like an implicit lambda argument. The registry key string is held in a variable called `receiver`. Rename these in the general ("none") shop and its sibling shop builders so they are clear and consistent. Behaviour must stay exactly the same.

Today `BuiltinShopsGeneral.invoke` takes `(builtin: EntityShops, it: Map<String, Any>)`. It stores "none" in a local `receiver`, then registers the shop with `builtin[receiver] = builder.getShop(receiver, ...)`. The string is really the registry key. The map is never read here, and calling it `it` suggests lambda shorthand. It also invites shadowing once any lambda inside the body uses `it`; the food and tools builders already have such lambdas. I am renaming the parameter to `properties` and the local to `key`. The fish, food, farming, tools and armor builders get the same treatment so the family reads alike. Where loops bind `it`, I name the loop variable `item` or `leather`.

These are pure renames of locals and parameters. Kotlin parameter names can matter to named-argument callers, so I probably need to check that nothing calls `invoke` with `it =`. The farming builder has a comment mentioning the "receiver key", and it needs the same wording update. No behaviour changes. A test, if any, should only confirm that each shop is still registered under its same key string, for example "none".